In the finish-Quran reading screen, tapping a result from the Arabic text search in the right drawer jumps to the wrong place in the verse list. The position used is based on the verse's aye number, which does not match the verse's row in the stage's list. The reader lands on an unrelated verse instead of the one they found. Tapping an Arabic search result should scroll to that exact verse, the way bookmarks and notes already do. Translation search results should keep their current behaviour, both with and without a header row.

Today the search list's click handler closes the drawer and calls ListQuran.setSelection with adapterSearch.getAyeNumber(position). It uses that value as is when headerExist is true and subtracts one otherwise. It also computes the same value into a local c and then ignores it. That arithmetic only works if the aye number lines up with the row index in ListQuran. For the Arabic search, the results in searchResultArabic belong to the loaded stage, and ayeArrayList for a stage need not start at the beginning of a sura or follow aye numbering. So the aye number is the wrong coordinate and the jump misses.

My fix follows the bookmarks and notes. I'll check the adapter, but I believe getAyeNumber probably returns the tag for those items, so I will give each Arabic result its list position as its tag. When the Arabic results are ready, for each found Aye I scan ayeArrayList and, wherever an entry's getId() matches, call setTag(index) on the found Aye. I considered searching the list at click time instead. Tagging once when the results are built keeps the click handler simple and uses the same path as the other drawer lists. The nested loop is quadratic, but result sets and a stage's verses are small enough for that.

The click handler then has to know which kind of search filled the adapter. A new field, stageSearch, is set to true when the Arabic adapter is built and false when the translation adapter is built. In the handler, c becomes the aye number when headerExist or stageSearch is true, and one less otherwise. Then I pass c to setSelection, which also removes the duplicated expression. One open question: with a header row, the stored index might need shifting by one. I need to check whether the bookmark and note handlers make that adjustment. If a found verse's id is not in ayeArrayList, its tag is never set here and keeps whatever value the adapter would otherwise use, so that case needs a look too.

A test should load a stage whose first verse is not aye one, run an Arabic search, tap a result, and check that the selected row holds the verse with that id. It should also check that translation search still lands correctly with and without a header.